The complaint-success fragment calls Fragment and activity methods through short, unclear names such as z(), i0().z(), B1() and R1(). It should use the standard Fragment and AppCompat API, so the screen title and the "go to dashboard" button read plainly and build against the library. Behaviour should stay the same.

At present onCreateView sets the action bar title through ((AppCompatActivity) z()).i0().z("Complaint Status"). The dashboard button builds an Intent with B1() as context, launches it with R1(intent) and then calls B1().finish(). These names do not say what they do, and the other fragments being updated alongside this one are moving to the standard calls. So I map them to getActivity().getSupportActionBar().setTitle, requireActivity() for both the Intent context and finish(), and startActivity for the launch. I keep the existing order, starting the dashboard before finish(), because the comment relies on it: the app must never be left without a screen, and Back from the dashboard must not return here.

I use requireActivity() in the click handler rather than getActivity(). It gives a clear failure if the fragment is detached, instead of a vague null. The title call stays on getActivity(), matching the sibling fragments, although it still casts and assumes an action bar exists. A test should check that tapping the button starts DashboardActivity and finishes the host activity, and that the title reads "Complaint Status".